The NAT result from the proxy prober uses misleading names. The mapped public address appears under one name, and the probe server's address sits in a field called "hidden". The no-proxy probe's name also hides that it goes over the normal route. Clear names keep the NAT card and proxy detail screen from misreading them.

Right now `natType` in ProxyProber reads the STUN-style answer and fills NatType. "mapped" goes into `publicIpAndPort` and "server" goes into `hidden`. `sourceHidden` is true only when "note" equals "source-hidden". Having both `hidden` and `sourceHidden` invites confusion, because `hidden` is really the probing server's address. `natTypeDefault` just calls `natType("")`, so it probes with no proxy over whatever route traffic normally takes. The NAT card's "only probed through the tunnel" state suggests that route is the one that matters.

I'll rename the NatType fields to `mappedAddress` and `server` to match the wire keys, and rename the helper to `routedNatType`. The mapping and filtering parsing through `NatBehavior.fromWireName` stays as it is. I'm not adding a deprecated alias. Every caller of `natTypeDefault` and every reader of the old fields, probably the NAT card, proxy detail and probe results, still needs a look and an update. The new `mh.h` import is unclear and needs checking too. A test should feed a fixed answer and check that "mapped" lands in `mappedAddress`, "server" lands in `server`, `sourceHidden` is set only for the exact note, and `routedNatType` sends an empty address.